The real-name verification model currently sits in its own dedicated package, apart from where the project now wants it. It has to move into the designated model package under the new class name, and the real-name presenter must keep working unchanged: same request, same execution, same callbacks.

Right now `RealNamePresent.requestRealnameAuth` builds a `RealNameRequest` from the context, user id, username, ID number and real name. It then constructs a `RealNameModel` from `com.callaren.sdk.model.realname` with itself as the presenter and that request, and calls `executeTask()`. The model is relocating to `com.callaren.sdk.model.e` and becoming `UserLoginModel`. It still extends `MrViewModel` and still takes an `MrBasePresent` and a `RequestData`, so the presenter only needs its import and the constructor call updated. The `model` field stays typed as `MrBaseModel`.

The new name is unclear for a real-name flow. What matters here is that the behaviour carried over is untouched. Other places that import `RealNameModel` from the old package still need a look, since the old name stops resolving once the class moves. A test should confirm that `requestRealnameAuth` still sends the same real-name request and routes results back to the presenter as before.